In GoodsListActivity the field that records whether the screen is listing stores instead of products is called `businessIng`. The name is awkward and does not say what it tracks. The field decides where refresh, load-more, search and filter requests go, and the store/goods tab handlers switch it on and off, so anyone changing those paths has to stop and work out what it means. I want it renamed so it clearly reads as "the store list is what's shown right now", with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

The activity keeps a private boolean, initially false, whose doc comment says it is true while stores are shown instead of products and that refresh, paging, search and filter then all use the store list request. The code follows that: the refresh listener, the load-more listener, the search callback and the filter-confirm path each check the flag and call `requestBusiness(key)` when it is set. Otherwise they fall through to the goods request, and in the refresh, load-more and search paths that goes through the `switch (type)`. In the click handler, the store tab sets the flag to true, forces `isRefresh` to true and calls `requestBusiness`. The other tabs (default sort, price sort, and the one that sets `storeId = 1`) set it back to false.

The only problem is the name. `businessIng` reads like a half-translated progressive form, and it's unclear what it was meant to say. I'm renaming it to `showingStores`, which matches the existing comment and reads naturally in every condition, for example "if showingStores, request the store list". I thought about turning the flag into a mode enum, since it is really choosing between two data sources. That would change the shape of several branches, though, and this pass is meant to be rename-only, like the companion renames of `categoryFragment3`, `mHandler1`, `requestCanAccount2` and `adapter2`/`dataList2` elsewhere. A boolean is still enough here.

The rename has to reach every read and write: the field declaration, the three checks in the listener setup, the four assignments in the tab click handler, and the check in the filter-confirm method. The field is private, so nothing outside the class can depend on it, and the compiler will catch any use I miss. I'll keep the ordering quirks exactly as they are. In the default-sort and `storeId = 1` branches the flag is reset after `requestData` is called, while in the price branch it is reset before. The rename should not touch that ordering. The doc comment already describes the new name's meaning, so it stays.

No behaviour changes, so a test should just confirm that the mode switching still works. After tapping the store tab, pull-to-refresh, load-more, a new search and confirming the filter popup should each call the store request with the current key. After tapping any goods tab, those same actions should go back to the product request, and in the filter path that only happens when a filter value actually changed. A clean build is the main check that no reference was missed.